The list item binding types its itemState field as a model ItemState. But that slot holds the layout's countdown frame include, with its own activity indicator. Code that needs that frame cannot reach it through the binding. itemState should carry the include's view binding so callers get its views with the right types.

ListItemBinding declares itemState as a final model.ItemState, and the constructor takes one too. The doc comment says that field is created and stored alongside the views. A model object does not belong among view references. The layout actually has a countdownFrame include, and that include has its own root, activityIndicator and countdownFrame. Callers such as OrderFinalizationActivity work with those views. I will give the field and the constructor parameter the CountdownFrameBinding type and drop the ItemState import.

I am leaving the name itemState alone. Renaming it would touch every caller, and this change is only about the type. The import in OrderFinalizationActivity moves to the new app.ui.binding package. Other callers that still expect an ItemState, and the code that builds this binding, need a look so they pass the include's binding. A test should check that itemState.getRoot() and its activityIndicator resolve to the inflated include's views.